Each fragment injector factory in the application package implements its own one-off factory interface with a createInjector method. Dagger's Android injection only looks up and calls AndroidInjector.Factory. These factories should plug straight into that standard contract, so injection works without separate per-fragment factory types.

SearchFragmentInjectorFactory2 implements SearchFragmentInjectorFactoryType from app.di. Its createInjector(Object) casts the argument to SearchFragment, calling getClass() so that null fails, and returns a fresh SearchFragmentMembersInjector2 built from the stored component and dependency. The interface and method name are bespoke. The framework map and lookup probably expect AndroidInjector.Factory and its create method, so these factories don't fit the standard dispatch path. The sibling factories for Gsm, Call, Emergency, PhoneSearch and SearchDialog have the same issue and get the same treatment.

I'll implement AndroidInjector.Factory, rename createInjector to create, and swap the app.di import for dagger.android.AndroidInjector. I'm keeping it a raw-typed factory, to match the other factories, instead of adding generics. The cast check and the new-injector-per-call behaviour stay as they are. Any callers of createInjector, and the now-unused SearchFragmentInjectorFactoryType, still need a look. A test should pin down that create throws on null or a wrong type and returns a distinct SearchFragmentMembersInjector2 on each call.